In the edit screen, the handler that adds a catalog icon to the home-screen list uses two local variables named `dataBean` and `dataBean1`. One is the last entry already in the chosen list, and the other is the new copy being added. The names say nothing about which is which, and the branching that depends on them is easy to misread. I want these two locals renamed so their roles are clear. The toast, the limit of 3 and where the new icon lands must stay exactly as they are.

The add path in `MainEditActivity` first reads the last element of `chooseIcons` into a local called `dataBean`. If the list holds three or more entries and that last element has a non-empty eventId, it shows the "首页最多只能加3个应用" toast and returns. Otherwise it copies the catalog `model` field by field into a fresh `DataBean`, stored in `dataBean1`, and sets its add flag to true. It then uses `dataBean` again to choose one of three placements. With three or more entries ending in a placeholder, the placeholder is removed and the new bean is appended. With fewer than three entries ending in a placeholder, the new bean is inserted just before the placeholder. With fewer than three entries ending in a real icon, the new bean is appended.

The only problem is naming. `dataBean` and `dataBean1` read as interchangeable. A reader has to trace each one back to learn that the first is the existing tail of the list and the second is the copy about to be added. That matters because the placement logic hinges on the tail's eventId, and mixing the two up would silently break the placeholder handling. I'm renaming them to `lastBean` and `addedBean`, which state their roles directly.

I'm deliberately keeping this a pure rename. The branching could probably be restructured, since the three conditions repeat the size and emptiness checks. But doing that in the same step would blur a readability change into a behavioral one. The comments already explain the placeholder rules, so names that match those comments are enough.

Both locals are declared inside this `else` block. Before renaming, I still need to check that nothing after `chooseAdapter.notifyDataSetChanged()` in the same block refers to the old names; if something does, it has to be updated too, or the code won't compile. Outside the block nothing can see these locals. A test for this should pin that behavior is unchanged:
- a full list ending in a real icon triggers the toast and leaves the list untouched;
- a full list ending in a placeholder has the placeholder replaced;
- a short list ending in a placeholder gets the new icon just before it;
- a short list ending in a real icon gets the new icon at the end.

In every added case the new entry carries the model's fields with its add flag set.